The share helper is a process-wide singleton, but the screen it acts for can be wrong. Every time a screen binds its share buttons it replaces the remembered screen, so with two player screens alive, the last one bound wins even when the user taps share on the other. The success and cancel toasts also use a separate, strongly held activity field. A share and its result toast should always belong to the screen whose button was tapped, without the helper keeping that screen alive.

Right now setShare, setLiveShare and setPlayCompleteShare each overwrite mActivityRef with the activity passed in, before they install their listener. So binding a second screen silently redirects the first screen's share to the newer activity. Separately, the UMShareListener's onResult and onCancel build their toasts from mActivity, a plain Activity field held alongside the weak reference. A singleton holding an Activity strongly is exactly what the weak reference was meant to avoid. That field may also point to a different screen than mActivityRef, or be null.

My plan is to drop mActivity completely and make mActivityRef the one record of "the current screen". The set*Share methods stop writing it, and the reference gets recorded when the tap actually happens, from the activity the tapped listener was bound with. The class comment should then say that a tap, not a bind, records the screen. I need to confirm that the tap path assigns mActivityRef before it starts the share. If it does not, removing the assignments from the bind methods would leave the reference unset. Recording at tap time is the only choice that follows the user's intent. Keeping the bind-time write and only swapping the toast over would still let the last-bound screen win.

The toasts will read mActivityRef.get(). That can return null if the screen is destroyed before the share callback arrives, and mActivityRef itself is null if no tap has happened yet. How ToastCustom.getInstance behaves with a null context still needs a look. A test should bind two activities, tap share on the first, and check that the share and its success or cancel toast use the first activity. It should also check that the helper no longer keeps a finished activity reachable.